The conversations list on the messages screen misbehaves once the user scrolls. Each scroll event at the bottom can ask for the same next page again, and every request leaves a live listener running, even after the screen's view is gone. A conversation summary with no conversation id on a later page can crash the screen when it changes. An already-listed entry in a batch of changes also stops the rest of that batch from being applied. Each page should load once, listeners should stop with the view, and bad entries should be skipped everywhere.

Today the fragment attaches a snapshot listener to the newest 15 conversations, ordered by timestamp descending. A scroll listener calls nextDocument, which attaches a further listener for the 10 conversations after lastVisible. No ListenerRegistration is kept, so nothing is ever removed. Because nextDocument runs on every qualifying scroll event, reaching the end several times before the next page arrives attaches several identical listeners for the same cursor. A call before the first page has set lastVisible would also start from a null cursor. When the fragment's view is destroyed, for example on refresh, all these listeners keep firing into a list and adapter that no longer belong to a visible view.

To stop repeated requests I keep a second field, lastRequested, next to lastVisible. nextDocument returns early when the two are the same object, and otherwise records the cursor it is about to use. At the start both are null, so nothing is requested before the first page sets the cursor. After a non-empty page moves lastVisible to its last document, the next request is allowed. Until that page arrives, further scroll events are ignored. The comparison is by reference, which matches how the cursor is stored: each page hands over its own snapshot object. I prefer this to a loading boolean that must be cleared in every callback path, including errors and empty pages. With the boolean, an empty page would either leave the flag stuck or allow endless repeat queries. With the cursor comparison, an empty page simply leaves lastVisible where it was, and no new query goes out.

Every registration from both the first-page listener and nextDocument goes into a list. onDestroyView removes each one and clears the list. A refreshed or recreated view then builds its own list with fresh listeners and no stale callbacks from the previous view. I still need to check how refresh rebuilds the view and whether onCreateView resets lastVisible. Since the guard compares identity, a new first page yields a different snapshot and should not be blocked by an old lastRequested.

There are two correctness fixes in the change loops. In both listeners, a newly added document already in friendList currently triggers break. That abandons the rest of the snapshot's changes, so later additions or modifications in the same batch are silently lost. It should be continue. The first-page listener already skips entries without a conv_id. The page listener does not: its modification branch calls item.getConv_id().equals(...), which throws on such an entry, and its add branch would insert an entry the first page would never show. I add the same skip at the top of the page loop.

Edge cases I am watching: a page whose documents all lack conv_id still advances the cursor if the existing code sets lastVisible from the raw snapshot, which seems right. Modifications that reorder entries across pages are left to the existing index logic, and I am not changing that here.

The test should fill more than one page and scroll to the end to load the full set of 25 distinct conversations. It then writes a summary with a timestamp that lands on the second page but has no conv_id, and afterwards updates it. The list must stay at 25 entries, with no crash and no duplicate. It would also help to check that hitting the end twice before the page arrives gives no duplicates.